Several SDK job tests repeat the same boilerplate. One piece reaches into the package manager shadow to edit the game's meta-data, and another resets the server-address singleton through reflection. The copies drift apart and make the tests harder to read. I want SessionJobTest to express these steps in one readable phrase each, shared with the other job tests.

In SessionJobTest, the forced-logout test builds the meta-data Bundle through shadowOf(game.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData before putting aiwu.LogoutForce. The no-address login test clears ServerAddressPresenter's private _instance field by reflection to simulate a fresh start. FloatBallJobTest copies both chains. Since every job test extends GameTestBase, I'm putting meta() and a static forgetServerAddress() there. Callers get a name that says what they mean, and the base class holds the imports of Bundle, Field and ServerAddressPresenter.

Here I swap both sites over. The existing try/finally that restores aiwu.LogoutForce stays as it is, so the mutable Bundle is still reset. forgetServerAddress throws ReflectiveOperationException, which the test's throws Exception already covers. After the swap, SessionJobTest's Field and shadowOf imports may be unused and need a check. The behaviour is unchanged, so the existing tests pinning logout-force and wait-for-next-init should pass as they are.